The restaurant search screen never hears back from the presenter when the presenter filters stores. The found stores and the chosen filters therefore don't update what the screen shows. A screen that acts as the presenter's listener should get those results, so that search and filtering actually take effect.

In the base search activity's setup, I create the restaurant util, the disposables and a new RestaurantPresenterImpl. Nothing ever registers a listener with the presenter, so its filtering callbacks have nowhere to go. The concrete RestaurantSearchActivity is about to implement RestaurantListener for the searched-place and filter-list work, and that screen needs those callbacks.

The base class itself doesn't implement the interface, so I register conditionally. Right after the presenter is built, a safe cast of this to RestaurantListener passes it to presenter.registerListener. Subclasses that don't implement the listener are left untouched, and no subclass has to remember to hook itself up. I register right after construction because that is before any search or filter can run. I still need to check that registerListener doesn't hold the activity past its life. A test should confirm that a listener-implementing subclass receives the presenter's filter results and that other subclasses still build without error.